The header notes on the not-yet-built list tag some class names with parenthesised area labels, "(doc)", "(scan)" and "(UI base)". These labels say nothing that the entry's heading doesn't already say, and they make the lists read unevenly. Remove them so each entry just names its classes.

The header comment in the callbacks package lists pieces parked until their classes build, and each entry's heading says where it goes back. The entry for modes 5 and 6, the bottom menu items, tags its names with "(doc)" after mark.DoodleMenuAction, "(scan)" after ScanState/FunctionRefAdapter, and "(UI base)" after bottomMenuItemBordered. The entry's heading already fixes the destination, so these tags add nothing. They also imply a per-class routing that the rest of the list doesn't use.

I'll drop the tags here and leave the class names, the heading and the order exactly as they are. The export package's header has the same "(UI base)" tag after ActionHandler kind 9, so it gets the same edit. Other headers probably carry these tags too and need a look. This touches comments only, so no test has to change. A grep for the parenthesised labels should come back empty afterwards.